The download test for a failed APK download expects the toast "网络异常,下载失败!", but that toast relies on app state the home screen sets up in real use. Run on its own, the test never sets this state up. It should set it up the way the home screen does, so it checks the real failure path.

The test makes the server withdraw the APK, calls startDownloadApk on the service, and waits up to 10000 ms for ShadowToast to report "网络异常,下载失败!". It also checks that ApkDownloadService.isDownloadingAPK ends false. In the real app, the home screen probably calls ToastBasic.initToast with an activity before any chart screen offers the download. The service's failure toast likely goes through that shared toast. In a bare Robolectric run nobody calls it, so the failure toast may never show, or may fail on an uninitialised toast.

I'd rather not change the service to build its own toast. The test should do what the app does. So before starting the download I build and set up a plain Activity with Robolectric.buildActivity and pass it to ToastBasic.initToast, with a comment saying the home screen normally does this. That needs the ToastBasic import. The assertions stay as they are: the failure text shows as the latest toast and the downloading flag is cleared.